The glass card draws its cut-corner outline in three places: the card fill and edge, the accent brackets, and the public bottom-right bracket shape. Each call writes the two corner cut sizes as the bare numbers 12 and 19. Nothing ties these together or says what they mean, so a future tweak to one can quietly leave the others out of step, and the bracket would stop lining up with the card. The retained frame code also names its scaled width just "raw", next to "rawH". I want the card to look exactly as it does now, with code that says what these values are.

Right now `paintNeon`'s outline pass builds the card with `Neon.octagon(inset, inset, iw, ih, 12, 19)`. When there is an accent, it draws brackets with the same 12 and 19. Separately, the static `bottomRightBracket` strokes `Neon.bracket(..., 12, 19, 3)` for callers outside the paint path. These three sites hold one geometric fact, the two corner cut sizes. A reader cannot tell that, and a change to any one of them would leave the shapes misaligned.

I'll give the two cuts names, CUT_LEFT and CUT_RIGHT, declared once in the class with the values 12 and 19, and use them at all three sites. I'm using class constants rather than constructor fields or theme values because the cuts are fixed geometry and `bottomRightBracket` is static, so it can't reach instance state. The trailing 3 in the bracket call is a separate parameter, and I'll leave it as it is rather than guess its meaning. I'll also rename `raw` to `rawW` in the frame allocation so it pairs clearly with `rawH`. Both image-creation branches need to use the new name: the `gc.createCompatibleImage` one and the fallback `BufferedImage` one. The frame still records the unscaled `w` and `h`, as it does now. This fits the wider naming tidy-up going through the UI code.

Nothing should change at run time: the values match, and the rename is local. I'll check that no other spot in the class still uses 12 or 19 for the same cuts. A useful test would render a card with and without an accent at a fixed size and compare pixels against the current output. It should also assert that `bottomRightBracket` for a given width and height produces the same bounds as before, since outside callers depend on it.